The library-internals tests exercise many branches of `TaskRunnable` and `ClickDispatcher`, but not the ones that act on a real activity, view or loader. Several branches go untested:

- rebuilding the options menu
- opening, closing and mirroring an autocomplete dropdown
- showing the soft keyboard
- recreating the activity
- laying views out again
- dropping a failed emoji-font load
- the picker's confirm step throwing

Any of these could break without a test failing. I want a Robolectric test that runs each of these branches on real objects and checks the visible effect, so that later changes to these classes are caught.

Today the test class runs `TaskRunnable` and `ClickDispatcher` through the kinds that work on plain fields and simple collaborators. The spinner-selection case just before the new one is an example: it flips `listSelectionHidden` on a popup's list. The kinds that act on an activity, an input view, a layout or a font loader have no coverage. Their effects show only through the framework: a menu callback, a popup window, the input method, activity recreation, a layout request. So a test has to drive real Android objects under Robolectric and observe those effects, rather than inspect a field.

For kind 10 I plan a small `MenuActivity` that counts calls to `onCreateOptionsMenu`. It is built with `android.R.style.Theme_Material` so the platform action bar exists and an invalidated menu is actually rebuilt. After `setup()` I idle the main looper for `Duration.ofMillis(100)` so the first menu creation settles. I record the count, run kind 10, idle again, and expect exactly one more call. I compare against the recorded count instead of a fixed number because I am not sure how many times setup creates the menu.

The dropdown cases need an `AutoCompleteTextView` with an adapter holding one item, set as the activity's content so the popup has a window to attach to. I wrap it in an `ActionTarget`. `ClickDispatcher` kind 2 should toggle the popup and the target's `expanded` flag together. Kind 8 should copy the popup state back into `expanded` and `popupShown`. I clear `expanded` by hand between the calls, so a passing check proves kind 8 restored the flag rather than it being left over from the click. Then I check the closing direction the same way.

The same field then serves kind 4, checked through the shadow `InputMethodManager`'s `isSoftInputVisible`. Kind 1 recreates the activity on SDK 35. After idling, `controller.get()` should no longer be the same instance. I put this step last among the activity cases because everything after it uses only `context` and does not depend on the old activity. Whether the test runner's configured SDK reaches that branch still needs a look.

For the layout kinds I use one helper, `laysOutAgain`. It measures and lays out a view so no layout is pending, runs the kind, and reports `isLayoutRequested`. The target object and the view are passed separately because they can differ:
- kind 9 acts on the `TextInputLayout` but relayouts its inner view `y`
- kind 15 acts on the `e_2` clock itself
- kind 16 takes a `RecyclerView`'s layout manager, using the existing `carousel(0)` helper

For kind 13 I build a `q_2` loader with a `FontRequest` for a provider that does not exist. The load should fail, the failure should reach `onFailed`, and the loader's callback field `C` should be cleared. Finally, `ClickDispatcher` kind 4 on an `m_2` picker with nothing selected should throw `IllegalStateException`, which `assertThrows` pins down.

Several pieces probably need checking elsewhere before this compiles:
- that `ActionTarget` exposes `expanded` and `popupShown`
- that `LoadCallback` has exactly `onLoaded(EmojiRepo)` and `onFailed`
- that `e_2` and `m_2` can be built with these arguments

The test needs imports for the Robolectric controller and shadows, `Duration`, and the added assertions.